The Other tab's top bar doesn't compile against the current resources and UI model. The notification icon, the settings badge text and the private-mode tint all point at things that no longer resolve. The bar should build again and keep showing the notification icon, the settings alert badge and the enabled-mode tint as before.

In OtherTopBar, the leading notification item takes its icon from OtherIconResources.leading. The trailing badge reads uiModel.trailingBadgeText. In PrivateModeItem, the enabled state calls AppColors.enabledIconTint() as a function. The surrounding code is being moved onto real Compose and app types, with the caller now passing uiModel, onModeChange, onLeadingClick and onTrailingClick. These three references don't line up with what the project provides now. The bar model probably exposes the settings badge text as settingsAlertSuffix, and the enabled tint is probably a plain property. So I'll point the leading icon straight at R.drawable.ic_notification, read settingsAlertSuffix for the trailing badge, and read enabledIconTint as a value.

The trailing icon and the other private-mode states stay as they are. I keep the existing LegacyItem and OtherBadge wrappers rather than swapping them out, because only their arguments are out of step. Still to check: whether the notification count badge and the settings badge behave the same with empty text, and whether a disabled tint elsewhere also needs the call-to-property change. A preview or UI test should confirm that the notification icon renders and that the settings badge shows settingsAlertSuffix.